The dialog base class from androidx.fragment.app goes by an unclear name, v_2, in the dialog callbacks, factories and base classes. Readers cannot tell what these fields and return types are. We want it called DialogFragment throughout so that the dialog code reads clearly.

In NavigateCallback, both branches of invoke take this.owner as a v_2. They set a dialog result keyed by a SignUpDialogFragmentFactory(23), using FlowableFactory.START or GO_DETAIL, and then call q(false, false). The behaviour is sound. The problem is the type name: v_2 says nothing, while the factories return it from getFragment, and HiltDialogFragment and HiltDialogFragmentBase extend it. The name has to go everywhere together. If I renamed it in one file only, that file would import a class the others don't know, and the build would break.

I am changing only the type name, in the import and in the local declarations. The call order stays the same: result first, then q(false, false), as the comment requires. I am not renaming q or the other odd identifiers like t0_2 here, because that would widen the change. A compile of every file that uses the class is the main check. A test should still confirm that each branch records its result before the dialog closes.